Screens and fragments each get their image loader through a call on an unclearly named class, `com.a.a.a.a(context).c()`. That is hard to read and ties every caller to that opaque entry point. Callers should instead get the app-wide shared loader from the application object, so all screens use one clearly named source.

Today `WriteArticleActivity.onCreate` sets `imageLoader` with `com.a.a.a.a(this).c()`. Many other activities and fragments do the same thing, some through an import of `com.a.a.a`. The name says nothing about what it returns. The call is probably there to make sure the loader is configured before it is used. `IdolQuizSolveActivity` makes that need plain: it first tries `d_2.a()` and falls back only when `b()` reports the loader is not ready. I want one named accessor, `IdolApplication.getInstance(context).getGlobalImageLoader()`, so every screen gets the same configured loader from one place.

Patching this one file alone would leave the old call spread across the rest of the code. So every caller changes together, and where the old `com.a.a.a` import is no longer used, it is swapped for the application import. The accessor has to return a `d_2` that is ready to use, even when it is called from an early `onCreate` before anything else has set it up. A test should check that repeated calls from different contexts return the same initialized instance, and that `b()` on it is true.